On the image detail screen, when an action fails, the presenter asks the view to show an error toast, but nothing appears. The user gets no sign that anything went wrong. The failure should show as a short toast that combines the string resource text with the detail message. The detail, list and main fragments also reach their host activity through an unclear `getLifecycleActivity()` helper. They should use the ordinary fragment activity accessor instead.

`showErrorToast(int id, String message)` in `ImageDetailFragment` has an empty body, so every error the presenter reports is dropped silently. The method name already says what the presenter expects, so I'll build a short `Toast` from `getString(id)`, a space and the message, using `getContext()`. A dialog or snackbar would be heavier than the contract asks for. One edge case still needs a look: `getString` needs the fragment attached, and nothing here guards against a detached call. A Robolectric test should pin the exact toast text through `ShadowToast` after an error is triggered on the detail screen.

Separately, this fragment, `ImageListFragment` and `MainFragment` all call `getLifecycleActivity()` to reach their activity. The name is unclear, and most call sites already treat it like `getActivity()`, with null checks or `requireNonNull`. I'll switch each one to `getActivity()` and keep the existing checks as they are. That covers `startZoomIn`, the banner containers, the delete dialog builder, the intents, the adapter construction, `finish` and `hideProgress`. It does not change their null behaviour. Tests should also cover opening a folder, opening an image and confirming a delete, so these paths still reach the right activities and dialogs.